Composables that format values for display, such as achievement records and workout report values, cannot tell which app language the user picked in settings. They fall back to the device locale, so the language of values and units can differ from the rest of the screen. These composables should follow the in-app language and update when it changes.

This file holds ProvideAppLocale and the helpers that map an AppLanguage to a Locale. SYSTEM resolves the default locale when it is called. The provider wraps content in a CompositionLocalProvider with a localized context. It does not expose the AppLanguage itself, so code like achievement value formatting has no clean way to read the chosen language. It could try to recover it from the configuration, but that loses SYSTEM versus an explicit choice. I will add a LocalAppLanguage composition local backed by compositionLocalOf, so readers recompose when the language changes. Its default is AppLanguage.RU, the app's default language, so previews and callers outside a provider still get a sensible value. I am also adding a lowercase alias with an explicit @get:JvmName. The reason it is needed is unclear to me, so I should check it against the other callers.

ProvideAppLocale has to put the language into this local next to the localized context. I expect the history achievement card and the workout record card to read LocalAppLanguage.current. Tests should pin two things. Text must switch from "Закрыть" to "Close" when the state changes from RU to EN. A dialog window must still read Russian context strings when the device locale is English.